In CallbackAdapter, the Continuation path reads a shared thread-pool executor that it never uses. This adds a needless dependency on the threading pool and may touch or initialize the pool on every task completion. The callback should do only its forwarding work and nothing more.

Right now `then(Task)` casts `delegate` to a `TaskCompletionSource`. It then assigns `ThreadPools.executor` to a local `ExecutorService`. After that it forwards the task's result when `isSuccessful()` is true and returns null. The local executor is never read after it is assigned. The assignment is dead code, but it is not free. It keeps the `threading.ThreadPools` and `ExecutorService` imports alive, and reading the static field may force `ThreadPools` to initialize the first time a Continuation fires. That could spin up a pool the adapter has no reason to own.

The clean fix is to drop the local and both imports. There is no need to route the completion through the executor, because the current behaviour never did. The success branch stays as it is, and so does whatever happens for failed tasks further down. I should check whether anything else in the project relies on this side effect to warm up `ThreadPools`, though that seems unlikely. A test should check that a successful task still sets the result on the completion source and returns null.